The presenter behind the store's parent screen is close to unreadable. It routes its callbacks through generic observer and action classes that pick their behaviour by an integer tag, and through separate closure classes. Its view and dialog helpers are called by single-letter names. It also still uses older repository and helper APIs that have since been renamed elsewhere. I want it rewritten so each callback's behaviour is visible where it is registered and every call uses current, readable names. Observable behaviour must stay the same: tab selection, the age warning, the title, promotions and the last-order snackbar.

Right now almost every reaction in this presenter is indirect. The store LiveData, the last-order callback, the title text and the promotions result each go to a PresenterObserver built with this presenter and a tag (0, 1, 2 or 3). The brand-info subscription goes to a PresenterAction with tag 2. The redeem broadcast, cart setup and logged-user check each hand off to a dedicated closure class. View access goes through `h { }`, the dialog is built with `e`, `b`, `d`, `a.k` and `g`, and the topic subscription calls `firebaseMessaging.i(...)`. To confirm what happens when promotions arrive, I have to find what tag 3 means somewhere else. That is the real problem: the code can't be checked by reading it.

My plan is to replace each tagged observer with a typed `Observer<T>` lambda right where `observe(this, ...)` is called. The lifecycle owner stays the presenter, so subscription lifetimes don't change. Store loading becomes a nullable basic-store observer that calls `onGotBasicStore` only for a non-null value. The order callback becomes an `Observer<Order?>` that forwards to `updateLastOrderSnackBar`. Promotions forward to `updatePromotions`. The title chain uses `Transformations.switchMap` and then `map`, taking the text's value and falling back to an empty string. Cart setup still needs a named object, so it gets a descriptive one. Brand info uses a named action type instead of a bare 2. I'm not inventing a shared dispatcher, because that would just recreate the tag problem under a new name.

The redeem receiver is the case with the most behaviour to get right. It should launch in `lifecycleScope` and take the first emission of `observeCartWithItems(AppSettings.storeId)`. If the cart is null or has no items, it selects the menu tab; otherwise it selects the cart tab. I'm writing that rule in a comment because it was previously hidden in a closure class.

The logged-user check in `onCreate` has two paths. If the emitted user is null and the repository says nobody is logged in, the presenter observes the logged user directly and reloads orders on each change. Otherwise it runs `validateUser` in a coroutine, passing in that same observe step. I think `validateUser` is probably defined outside this class, which is why `userRepository` and `brandSettingRepository` change from private to internal. That needs confirming once I look at where it lives.

Several other changes come from APIs that were renamed elsewhere:
- `onLoadArguments` becomes `initializeBundle`.
- `observeLiveData` becomes `observeValue`.
- `storeLiveData()` becomes `getBasicStoreLiveData()`.
- `AppSettingsRepository` becomes `BrandSettingRepository`, and `OrderRepository` loses its null argument.
- `scheduleOn` becomes `applySchedulers` and `setStatusBarColor` becomes `setColor`.
- The defaults variant of brand info is replaced by `brandInfo` with the trailing `false, null, null` passed explicitly.

I still need to check that those trailing arguments match what the old defaults produced. The dialog keeps its structure: title "attention", the age message, an "ok got it" button that closes, cancellable off, then show. Its guards are unchanged: it returns early when there is no context or a dialog is already showing. The `TextMappers` import goes away because the mapping is now inline.

Tests should cover these behaviours:
- The redeem broadcast selects the menu tab for an empty or missing cart and the cart tab otherwise.
- The age dialog appears only when the store is age-restricted and the warning hasn't been shown, and it can't be cancelled.
- The title becomes an empty string when the text is null.
- A null store emission does not call `onGotBasicStore`.
- Order and promotion emissions reach the snackbar and promotions views.